In the bus info list, the grid of routes under each stop can show stale routes after the list data changes. A position keeps showing the routes from the old stop data. Each stop should always show its current routes without stacking extra spacing on rebinds.

Right now the convert method caches one nested BusInfoStopAdapter per adapter position in map_adapter. It builds a new one only when nothing is cached for that position. If the stop data at a position is replaced, the cached adapter still holds the old routes list, so the grid shows stale routes. Making the adapter whenever `adapter.getData() != item.getRoutes()` fixes that. It is a reference comparison, so a new routes list triggers a rebuild, while a list mutated in place does not.

The grid layout, nested-scrolling setting and GridDecoration were tied to adapter creation. Rebuilding the adapter would then add another decoration to the same recycled view. That setup belongs to the view, not the adapter. So I mark the MyRecyclerView with a tag keyed by its own id and run the setup only when the tag is missing. A test should swap the data and check that the new routes appear, and that rebinding leaves exactly one item decoration.